The private helper in the settings import base class that loads an abaclient.json file is named with "AbaClient" written twice, which reads like a typo. It should get a clean, readable name so the import code is easier to follow. Behaviour stays exactly as it is.

In ImportExportSettingsBase, doImportAbaClientSettings gets the import file for "abaclient.json". It passes that file to a private method named loadNewAbaClientAbaClientSettingsFile. That method opens a reader through STRGsonFactory.readerFromFile and parses the content into AbaClientSettings with GsonFactory.createAbaClientGson(). Any read or parse error becomes null, which the caller reports as an invalid format. The doubled "AbaClient" in the name is just noise. I rename the method to loadNewAbaClientSettingsFile and update the one call site in doImportAbaClientSettings.

Because the method is private, I expect that call to be its only caller. A compile of the class would confirm that, and it costs nothing. I leave the signature, the @Nullable and @Nonnull annotations and the try-with-resources body as they are, so behaviour does not change. This sits alongside a similar naming cleanup in DlgAbaLink, where a local holding the scheme was called url. No new test is needed. Existing import tests, if there are any, should still pass, including the case where a broken file still yields null and the invalid-format report.